Activity subclasses built on our BaseActivity refer to the same inherited pieces under several names. The title bar is `mTitleBar`. The application and loading helper are reached through both `getEKuaiBaoApplication()` and `getLoadingHelper()`. The per-screen loading tag appears as `mLoadingWinToken`, `mTag` or `loadingTag`. The keyboard helper is `showSoftInput()`. Readers cannot tell whether these are the same thing, and new screens copy whichever name they happen to see first. I want one short, consistent name for each inherited member across all activities, including the company edit screen, with no change in behaviour.

In the company edit screen, setup configures the title bar through the inherited `mTitleBar`: title, back icon, save icon and click listeners. On save, the screen shows a spinner via `getEKuaiBaoApplication().showLoading(this, R.string.loading_save_common, mLoadingWinToken)`. It then calls `orgInfo.updateData(getEKuaiBaoApplication().getApiService(), presenter, -1)`. Tapping each label focuses the matching input and calls `showSoftInput()`. Sibling screens reach the same concepts through `getLoadingHelper()`, `mTag` or `loadingTag`. The base class has drifted into several spellings for one title bar, one app handle and one per-screen loading id.

I am settling on `titleBar`, `getApp()`, `sessionId` and `showKeyboard()`. I am renaming them at the source and updating every subclass rather than adding aliases next to the old names. Aliases would leave two valid spellings, which is the problem I am trying to remove. The base class probably needs the matching renames, and the other activities that use these members have to move in the same step or the build breaks. Comments that mention the old callback name `onReceive` should be updated to `onUpdateUi` where they appear.

The risk is the loading tag. `showLoading` and `dismissLoading` only pair up if both use the same tag. So wherever this screen dismisses its save spinner, it has to use `sessionId` too, and I still need to check that spot in the class. Literal tags like "mallConfig" stay as they are. The `-1` passed to `updateData` and the `R.string` resources remain unchanged. A test should show three things: the project compiles; saving the company shows and then clears the spinner; and tapping each label still focuses its input and opens the keyboard.